The anonymous listener callbacks in class `d` (the `openSession` and `subscribe` handlers) use meaningless parameter names like `str` and `i`. This makes it hard to tell what gets forwarded to `send`. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `getCallbacks`, the `NavListener`'s `openSession` takes `(GeoPoint geoPoint, String str, Marker marker)` and forwards `str` to `send` with `ACTION_OPEN_SESSION` and 0. In `getSubscriber`, the `StatusListener`'s `subscribe` takes `(String str, int i, GeoPoint.Tag tag)` and passes `str` and `i` on with `ACTION_SUBSCRIBE` and a null point. The names say nothing about the role of the values. I'll rename the string to `name` in both methods and the int to `value`, which matches how each is handed to `send`.

This is only a parameter rename inside anonymous classes. Java overriding doesn't depend on parameter names, so the interfaces and callers don't need to change. `marker` and `tag` stay unused, as they are now. The call arguments and their order stay exactly the same. A test that checks `send` receives the same action, point, string and int should still pass, and no new test is needed.